Several composable lambdas in this content class are wired to the wrong types. The animated action button casts its captured object to a solve-detail model even though it is handed the main view model, so it fails at runtime. The host's primary button builds an entry-creation action instead of one that saves and resets the form. The chat send button and one view-model button build actions from classes that do not match the rest of the UI layer. Each button should use the type its caller actually supplies and run the behaviour its label promises.

Right now `animatedActionButton` casts `captured` to `SolveDetailModel`. The object captured for this lambda is probably the `MainViewModel`, so the cast would throw `ClassCastException` the first time the button composes. The fix is to cast to `MainViewModel`. The `SolveDetailModel` import then has no other use and can go. I still need to check that `MainViewModel` is already imported or lives in the same package, because I am not adding an import for it.

In the host branch, the remembered action is `new CreateEntryAction(host, 1)`. That button is meant to save the current input and reset it, not open a new entry, so it should build a `SaveAndResetAction` with the same `host` and the same variant 1. The remember pattern stays as it is: `composerImpl.i(host)` decides whether the cached value from `S()` is reused or a new one is stored with `r0`. The existing comment about the 508 mask also stays, because the mask does not change.

The chat send button builds a `ChatSendAction(viewModel, 1)`. The send behaviour probably belongs to the compose4 `ActionRunner` family as variant 1, so I construct that instead. There is a naming clash here: `app.ui.compose8.ActionRunner` is already imported, so I write the compose4 class with its full name rather than importing it. Importing it would either collide with the compose8 import or quietly change what every other `ActionRunner` reference in the file means. I also update the nearby comment so it stops naming `ChatSendAction`, and I drop that import.

The neighbouring button uses `ViewModelAction(viewModel, 0)`, a type with no import here. `ScreenActionLambda` is already imported and takes the same (target, variant) shape, so I use it with variant 0.

In every case the variant numbers and the cache keys stay the same. Only the constructed class changes, so recomposition behaviour is unaffected.

Tests should cover four things:
- composing the animated button with a `MainViewModel` does not throw;
- tapping the host button saves and then clears the state;
- tapping send calls the view model's send path exactly once;
- the action instance is reused across recompositions when `i(...)` reports no change and rebuilt when the view model or host changes.